The common popup is reached through a jumble of differently named entry points. DialogHelper declares showCommonPopup, PopupManager implements showDialog and showDialogResources, and the underlying context helper is showAlertDialog. This makes the API hard to find and to keep consistent. Callers, Java included, should be able to show the same popup under one clear, consistent set of names: showAlertDialog and showAlertDialogResource. A detached context should give a null dialog rather than failing.

PopupManager keeps a context and the current dialog. It dismisses any earlier dialog and then builds a new one through the Context extension showAlertDialog, passing the click handler as listener. The resource variant resolves the title, message and button strings first. The text variant dismisses the previous dialog and returns null when both title and message are null. Because context can be null, both methods already produce a nullable dialog. The interface now declares showAlertDialog and showAlertDialogResource returning AlertDialog?, so the overrides have to be renamed to match. The builder is now Context.createCommonDialog, and its click parameter is named positiveListener. The internal call inside the title/description block also has to use showAlertDialog.

I am only renaming here. The dismiss-then-create order, the null return for an empty title and message, and the argument order stay exactly as they are. Passing the listener by name as positiveListener matters because createCommonDialog also takes a negative listener, so a positional argument could land in the wrong slot. Other callers of the old names still need a look. A test should confirm three things: a second call dismisses the first dialog, null title plus null message returns null, and the OK click reaches the supplied listener.